The recycle bin screen's composable content is hard to read and partly misleading. The selection list is held in a variable named as if it were a dialog flag. The boolean state that controls the delete alert is named and commented as a refresh indicator. The composer and the empty sentinel go by meaningless names, and a redundant cast clutters the flow collection. Anyone changing this screen can easily wire the wrong state into the wrong place. The names and comments should match what each piece of state really is, with no change in behaviour. The guide screen should get the same tidy-up.

Right now `Content` in `RecycleBinActivity` copies its `composer` parameter into a local called `obj` and uses that everywhere. It fetches the empty sentinel into a variable called `composer2`. It then remembers two slots: a `SnapshotStateList` and a `mutableStateOf(Boolean.FALSE)`. The list's slot is named `selectedFile`, and the list is then cast into a variable called `dialogOpen`. The boolean is held in `obj3`, then in `refreshing`, with a comment saying it starts as not refreshing. Both are handed to `RecycleBinContentLambda` along with `this`, the collected `binState` and the context, and the lambda is passed to `RecycleBinScaffold`.

Those names are backwards or wrong. A snapshot list passed as the first argument to the content lambda is almost certainly the set of selected trash entries, not a dialog flag. The boolean is probably what shows or hides the delete confirmation alert, not a refresh indicator. I still want to confirm both against how `RecycleBinContentLambda` uses its constructor arguments before I commit to the names. A reader who trusts the current names would hook a pull-to-refresh or a dialog onto the wrong state. `composer2` is the worst case, since it holds the empty sentinel and not a composer.

I only rename and clarify; I don't restructure. One option would be to pull the remembered slots into helper functions. Another would be to move the state into the view model. Either would change the composer's group structure, or where the state lives across configuration changes, and that is beyond a readability fix. So I keep the group keys -602091654, -1540044994 and -1540041489 and the order of the start and end calls. I keep the sentinel comparisons, the `structuralEqualityPolicy` and the arguments to `collectAsStateWithLifecycle`, including the trailing 0 and 7. I use the `composer` parameter directly instead of aliasing it. The slot variables get names ending in "Slot", which keeps the raw remembered value apart from the typed state that comes after the cast. The comment on the boolean changes to say the alert starts hidden. The closing `endReplaceableGroup` and its warning comment stay.

I also drop the `(StateFlow)` cast on `trashViewModel().getTrashFiles()`, and with it the `StateFlow` import. That only compiles cleanly if `getTrashFiles` is already declared as a `StateFlow`, so I need to check its signature. `GuideActivity.Content` has the same `obj` and `composer2` pattern. I rename its locals the same way: `scopeSlot` for the remembered coroutine-scope canceller, and `empty` for the sentinel it shares with the page-count supplier. I keep its group keys and calls as they are.

Behaviour should be identical, so a test should pin down the state semantics and not the names. On first composition, the recycle bin should show no selected items and no delete alert. Selection and alert visibility should survive a recomposition, for example one caused by a change in the trash list. Collection should still follow the screen's lifecycle. For the guide screen, the pager should still report three pages, and the scope and supplier should stay the same instances across recompositions.